The comments fragment, with the task thread, replies and composer, refers to its libraries through short names whose meaning is unclear: one-letter packages and classes for the crash reporter, the Rx subscription, the Realm list and sort order, the permission helper and a string utility, plus chains like `T0(...).l(...).w()` on Realm. Nobody can tell what these calls do without tracing them, which makes the fragment risky to change. The references should read as the real library APIs, and the upgrade dialog's model should be the current dialog class. Behaviour must not change.

Today the fragment holds its attachment list in a `d0<RealmAttachment>`, its permission subscription in a `b`, and passes `n0[]{n0.ASCENDING}` to `CommentCollection` and `UserCollection.forSearch`. It logs chooser failures through `c.a().d(e)`, requests permissions with `new h.r.a.b(this).n(...)`, and pulls mentions out of the composer text with `p.a.a.c.b.b(text, "<mention>", "</mention>")`. When an existing comment is opened for editing, it looks up each document with `realm.T0(RealmAttachment.class).l("id", ...).w()`. The names are unclear, but from how they are used these are plainly a Realm list, an Rx disposable, Realm's sort enum, a Crashlytics exception report, an RxPermissions request, a substrings-between helper and a where/equalTo/findFirst query.

The need is readability and keeping the code in step with the rest of the project. Sibling fragments already move to the same vocabulary: `io.realm.RealmList`, `io.realm.Sort`, `Disposable`, `FirebaseCrashlytics`, `RxPermissions`, `StringUtils`. If this fragment keeps the short names, it drifts from shared signatures. `showAttachments(TaskAttachmentList, ...)` is one such case, because its parameter type has to match whatever `RealmList` the callers hand it.

I map each short name to its library name one for one and do not restructure anything. I could tidy things up on the way, for example by keeping a single `RxPermissions` instance or by changing how the mention offsets are computed. I leave both alone, because the aim is names only, and any change in logic would blur the review. The mention loop keeps its current behaviour: each pass reads `mentionStart` before stripping the first remaining tag pair, and the comment about "hi <mention>@ana</mention>" still describes that. The permission call still replaces `disposable` on every invocation, as the Javadoc says.

I also swap the upgrade dialog's `AlertDialogModel` for `app.dialogs.AlertDialog`, which `AttachmentFragment` is being moved to as well. I write it fully qualified instead of importing it, probably so it cannot be mistaken for the framework or support `AlertDialog` that Android code often imports. I will check this file's imports for such a name before settling on that. The `AlertDialogModel` import goes away. The constructor argument order (ctx, title, message, positive, negative, callback) has to be the same for the new class, so I need to confirm that signature.

There are edge cases to keep. `substringsBetween` returns null when nothing matches, and the code reads `aMentions.length` straight away. I need to confirm that the helper it is replacing behaves the same way, or at least that the old `b.b` had the same contract, so the empty-input case does not change. `findFirst()` must keep returning null for a missing document, because the editing path adds a placeholder labelled deleted, with id 0, when that happens. `recordException` must stay non-throwing in both catch blocks, so that after the chooser one the choose-file flag is still reset. The other changed files need the matching renames, such as EventBus and the chart calls, and `BaseRealmFragment`'s `realm` field must expose `where`.

For tests, I want to pin down observable behaviour. Comments load in ascending `created_at` order both in a thread and at task level, including after the system-messages toggle refreshes the list. Mention extraction from "hi <mention>@ana</mention>" gives start 3 and end 7, and text with no mentions does not crash. Editing a comment whose document is gone still shows the deleted placeholder. `clearComposer` leaves an empty attachment list, and `showAttachments` with an empty list hides the panel.